The test driver for the app can only tap fields on the top screen, and it cannot hand the running launcher a new intent. Navigation tests need to tap buttons in modals and the side menu, and to simulate a link opening the app while it is already running.

Today AppDriver's tap works only against the top screen's fields. The side menu and modals are FormControllers too, but they are not the top of the stack, so a test has no way to reach their buttons. The cleanest fix is a sibling method that takes the screen explicitly. It looks up screen.fieldViews by name and uses the existing clickable helper to find the real target. If nothing is found, it fails with the field name, the screen's name and the available keys, so a typo is easy to spot. After the click it calls idle(), just as the flows expect.

For deep links, MainActivity now takes links through onNewIntent as well as at launch. onNewIntent is protected, so the driver calls it reflectively on the activity with Robolectric's ReflectionHelpers, passing the Intent class explicitly, and then idles. Tests should check that tapping a menu entry pushes the expected screen. They should also check that a delivered link, while the app is up, navigates to its target.